The handler in Screen_tasks$frame4 that finds a card component by name and updates it is hard to follow. Each step is split into a single-use local with a meaningless name: comp1, method1, strB, strList, callYail, caller1, tryIf and similar. Several of these only copy a static symbol or the string-append method and are read once, far from where they were set. I want each branch to read as "build the card name, look up the card, act on it", with meaningful names. Behaviour must stay exactly the same, including the order of every lookup and call.

Today the first branch runs when processAndDelayed$V on atLeastMethod and belowMethod is not false. It first adds Lit11 as "in". Before anything else it copies Lit411, Lit412, Lit413 and strings.string$Mnappend into locals. Next it resolves the Arabic-named cards variable, signalling an unbound-variable runtime error if that value is a Package. It looks up Lit9 and joins "cardm", the cards value and that global through callYailPrimitive. It passes the result to Lit411's Lit413 method, then passes that result to Lit411's Lit412 method. If that answer is not false, it bumps Lit16 by Lit84, rebuilds the same name, looks up the card again, and sets Lit420 on it to Lit460. The else branch does the same lookup and copies Lit467's Lit420 onto the card.

No line here is broken. What costs time is reading it. The symbol and method copies are pure reads of static fields, with no side effects, and each is used once. The intermediate lists and results are also read only once, a few lines later at most. Numbered names like caller1, caller2 and caller3 hide the fact that every one of them is "the card component for this name". So I will inline the trivial copies and pass Screen_tasks.Lit411 and friends directly. I will fold the list building into the callYailPrimitive call, and keep just two named values per lookup: cardName for the joined string and card for the component. The Lit412 check goes straight into the if condition, and the counter update becomes a single nested call.

An obvious alternative is to pull the repeated name-and-lookup sequence into a helper method, since it appears three times. I am holding back on that. Each copy passes different location literals (Lit528/Lit529, Lit532/Lit533, Lit538/Lit539). Each also sits right after its own inline unbound-variable check on the cards variable. A helper would need all of those as parameters, and it would move the error path. Keeping the code inline changes nothing about what runs. It only changes how it reads.

Order of evaluation is the main thing to get right. Java evaluates arguments left to right. Nesting the Lit9 lookup inside LList.list3 still evaluates it after checkedCards is resolved, just as before. In the counter update, the Lit16 lookup still happens before the "+" primitive, and that still happens before the store. The second cards-variable check still comes after the increment, as the existing comment expects. Dropping the copies of static symbols cannot reorder anything that has an effect.

Naming needs some care. The second lookup is nested inside the block that already declares cardName and card, so Java will not allow me to reuse those names there. I will call them cardName2 and card2. The else branch is a separate block, so it can use cardName and card again, just as it already reuses actionCards and checkedCards. The final setAndCoercePropertyAndCheck$Ex calls keep Lit284 and the same component, property and value assignments. Only the first argument changes, from caller2 or caller3 to card2 or card. No other file should need to change, because nothing outside this method can see these locals.

A test should pin down that behaviour is the same on both branches. It should check that the joined name is "cardm" plus the cards value plus the Lit9 global, and that the Lit413 and Lit412 methods are called on Lit411 in that order with the same location literals. Lit16 should rise by exactly Lit84 only when the Lit412 check is not false. The card should get Lit460, or Lit467's current Lit420, for property Lit420. It should also confirm that a Package-valued cards variable still produces the unbound-variable error before any component call.